The model adapters, including SetListEntry_Adapter, take their database definition as a type called `b_2`, a name that says nothing about what it is. Readers have to look it up every time. The constructor signatures should name the type plainly as a database definition, so they read clearly and match across every adapter.

Right now SetListEntry_Adapter imports `com.raizlabs.android.dbflow.config.b_2` and takes a `b_2 databaseDefinition` as its second constructor argument. It passes that argument straight to the `k<SetListEntry>` superclass. The parameter name already says what the value is; only the type name is opaque. I don't know why the name is so terse. I will point the import and the constructor parameter at `com.raizlabs.android.dbflow.config.DatabaseDefinition`. The `c_2` holder argument and the rest of the adapter stay as they are.

This has to be done consistently across the sibling adapters and containers: Lyric, Group, GroupTrack, Part, Track, Chapter, Performance_Recording, SetListPartConfig, PerformancePartConfig, and Track_Container, plus others I still need to check. A partial rename leaves a mix of types, and `k`'s constructor must accept the new type. I also need to check whatever code constructs these adapters. A compile of the whole module plus an existing save-and-load round trip for SetListEntry should be enough to confirm nothing changed in behaviour.